In the update-offer test helper, the check for the positive button's "Update Now!" label runs only after the button has been clicked and the next activity fetched. I want the dialog's three button labels verified together before any interaction, so the test reads clearly and its failures point at the right thing.

In assertOffersUpdate, the helper gets the dialog from checkForUpdate, checks the message, and checks the neutral ("Not Yet") and negative ("Remind me soon") labels. Then it clicks BUTTON_POSITIVE, idles the main looper, and reads the next started activity. Only after all that does it assert that the positive button says "Update Now!". That order mixes two concerns. The label belongs to how the dialog looks before anything happens, while the intent checks belong to what the click does. A label assertion after the click also depends on the dialog and button still being readable once the click has been processed, which is an extra dependency the label check does not need.

I will move the "Update Now!" assertion up to sit with the neutral and negative label checks, before performClick. The click, the looper idle, and the ACTION_VIEW and updateUrl assertions stay the same. No production code changes. After the move, the test first pins all three labels on the freshly shown dialog, then pins that clicking the positive button starts a view intent for the expected URL.